The e-bike screen tests only go as far as a single tap. The next steps need more: a scanned or typed bike code opening its order, a model page leading to the scanner, and a store row opening the model page. These flows chain several taps, but a second tap is dropped unless the main looper has run what the first one posted. Some flows also need camera or location permission to be granted. Tests for these journeys need to be reliable, and a failing test must not leave state that breaks the next one.

Right now the shared base for the bike tests clicks with a bare `performClick()`, as in `bikeTab()` tapping `rb_tab_two`. That is enough for one tap. But ButterKnife's click handling refuses a second tap until what the first one posted has run on the main looper. So in a flow such as scanner, then "type it in", then commit, the later taps probably get swallowed. There is a second problem. If a test fails right after a tap, that posted work is left pending, and the next test's first tap may be ignored as well.

I'll add `click` helpers to the base class: one taking a View, one taking an Activity plus an id, and one taking a parent view plus an id. Each performs the click and then idles the main looper with `ShadowLooper.idleMainLooper()`. I'll also add an `@After` method that idles the looper again, so a test that fails before its own idle still doesn't poison the next one. I'm choosing this over calling `settle()` after each tap because settle probably does more than drain the looper, and the goal here is only to let the next tap be taken. Tests still call `settle()` where they wait on stub-server work. `bikeTab()` moves to the new helper, and existing tests such as the near-place test switch too.

The model and code flows check camera and location permissions, so I need a `grant(String...)` helper that grants them through `shadowOf((Application) context)`. The tests that depend on this should show a row of taps actually taking effect: scanner, then hand input, then commit, ending at the order screen with the typed code.